The image-loading callbacks call their end-of-work hook onCancelled, but the threads invoke it from their onFinished step, whenever a load ends. The name makes readers think the cleanup only runs on cancellation. Rename the hook everywhere so it reflects that it signals the end of a load.

In this adapter the loader callback's onCancelled releases imageLoader and nulls the field, and onViewRecycled checks that field so it does not release the same loader a second time. LoadImageThread's own onFinished forwards to callback.onCancelled, and so do LoadCacheImageThread and FilterImageThread. So the hook fires when a load finishes, not only when it is cancelled. The name misleads anyone reasoning about when the field gets cleared, and comments here and elsewhere repeat the wrong idea. I am renaming rather than adding a separate finished hook, because these threads appear to have one end-of-work path.

The rename has to be made together across the three thread Callback interfaces and every implementer. That includes FilterAdapter, ProjectAdapter, PreviewAdapter, CropImageAdapter, ImageEditorAdapter, SelectedImageAdapter, ImageAdapter, FolderAdapter, RalvaLorAdapter and MainActivityPresenter. Comments that name onCancelled are updated too, including the one in onViewRecycled here. Behaviour should not change. A test can pin down that a completed load calls the callback's onFinished exactly once, clears the holder's loader, and that a later recycle then skips release.